The Compose lambda classes, DescriptionBlockContent among them, return the unit value through the unclear alias `Fe.G_2.a` rather than Kotlin's standard unit object. That makes the code harder to read and ties it to an opaque class. They should return the standard Kotlin unit value, consistently across the codebase.

Right now DescriptionBlockContent's invoke passes adjusted changed flags, built with `Bh.d_2.F(this.titleResId | 1)` and `Bh.d_2.F(this.flags)`, into `CallToActionKt.ButtonWithIconPosition`. It then returns `G_2.a`, imported from `Fe`. That name tells a reader nothing. Because these classes implement Function2, the returned object is meant to be Kotlin's unit value. Returning `kotlin.Unit.INSTANCE` says so directly. I am swapping only the import and the return expression. The rendering call and the flag handling stay exactly as they are.

I'm not introducing a shared helper constant, because `Unit.INSTANCE` is already the canonical value and needs no wrapper. The same swap has to happen in every class that returns or stores `G_2.a`, including CallbackAction, which assigns it to `result`. I need to grep for remaining `Fe.G_2` uses so none are left mixed. This is only safe if `G_2.a` really is the same object as `Unit.INSTANCE`. I should check that, for example by searching for any identity comparisons against it. A test should assert that invoke returns `Unit.INSTANCE`.